Several activity tests each carry their own copy of the same helpers. One helper stores the demo playlist (user demo, password demo123) the way the playlist chooser does. Another lays out a RecyclerView and fetches a row, and a third collects the text of one view from every row. The copies have already drifted: playlist ids and layout sizes differ, and some tests build the playlist inline. I want one shared version that every activity test uses, starting with the series test, so fixes land in one place and new tests stop copying the code.

Right now SeriesActivityTest has its own store(type, url), which builds a LoginResponse.Playlist with id 5 and the demo credentials, then calls MainActivity.storePlaylist with the test's context. It also has static row and texts helpers that measure and lay out the list at 1000 by 3000 before reading a view holder. FilmsActivityTest has the same store, but with id 7. Its equivalent of texts is called shown and lays out at 1000 by 4000. LiveTvListActivityTest's row uses 800 by 2000, and it and FilmDetailActivityTest build the playlist inline. Nothing is wrong in any one copy. The problem is the duplication and how the copies have drifted apart.

TestSupport already holds waitFor and is statically imported by these tests, so the helpers belong there too. The playlist id is the one real difference between the store copies, so it becomes a parameter. The series test passes 5 so its PlaylistParseTask call, which also uses 5, still lines up, and the other tests pass 7. A static helper has no instance context, so it uses RuntimeEnvironment.getApplication(). FilmDetailActivityTest assigns context from that same call in setUp, and the other tests probably do too, but that is worth checking.

The layout size needs one value. I'll use the largest, 1000 by 4000. A taller viewport can only bind more rows, so lists that fit in 3000 or 2000 should still have every position available to findViewHolderForAdapterPosition. The narrower 800 width in the live TV test is the one to watch if any row text depends on width. The shared texts returns List rather than ArrayList, so FilmsActivityTest's grid changes its return type. Its assertions compare against a List from Arrays.asList and the ArrayList ALL, and equals works across both. Its click helper goes away as well, so its callers need a look.

The series test then loses its View, RecyclerView and LoginResponse imports and calls the shared helpers, including in the m3u setup that stores a "general" playlist. No test behaviour should change. The existing tests themselves are the check: every assertion should hold unchanged with the shared helpers.